Texture2dProgram hands its shader sources back swapped. The per-target sampling code with "precision mediump float" is returned as the vertex shader, and the code declaring uMVPMatrix and uTexMatrix is returned as the fragment shader. Programs built from it cannot work. Each source should reach the right stage.

Right now the `vertexShader` override returns the `when (target)` block. For `TextureTarget.Normal` that block starts with `precision mediump float;` and does the texture sampling, so it is fragment code. The `fragmentShader` override returns the block that declares `uniform mat4 uMVPMatrix` and `uniform mat4 uTexMatrix`, which is clearly the vertex transform. Whatever in `ShaderProgram` compiles these two properties therefore gets each source in the wrong stage. Compilation or linking probably fails, or the quad renders wrong. The shader bodies themselves look right; only the property names are crossed.

The fix is to swap the property names and leave the string contents alone. Moving the two large literals around would give the same result with more churn. The `public` modifier can stay on whichever override it sits on, because visibility doesn't affect behaviour. Subclasses that override either property should still be checked. A test should build the program for each `TextureTarget` and confirm it compiles and links with no GL errors.